The result screen's view model goes by several names. The factory registers one class but builds an instance of another, and the second initializer builds yet another type. As a result, the screen may not get the view model it asks for. The factory should register and build the result screen's own view model, OperationResultViewModel, and the companion ResultViewModel, each with a working content resolver.

Today, initializer 4 in MultiFunction builds a MediaViewModel. It passes a MediaRepository, a MediaStoreRepository and a ResolutionTree, with both repositories sharing one ContentResolverHolder. SerializerProvider case 20 registers that initializer under MainViewModel's class. Initializer 5 builds an ApplicationViewModel from an ApplicationRepository. Meanwhile OperationResultViewModel and ResultViewModel each take a bare ContentResolver, so neither can be built from what the initializers have. The registered key, the created type and the type the screen uses are three different things.

I would rather not add adapters, so I am changing the constructors to accept what the initializers already produce. OperationResultViewModel takes the two repositories and the tree. It gets its resolver from mediaRepository.resolver.contentResolver and keeps the MediaStoreRepository and ResolutionTree as fields. ResultViewModel takes the application repository and reads the content resolver from its application. The initializers then name these classes, and case 20 keys on OperationResultViewModel. Inside the view model, media now aliases the shared d state instead of being a separate list. Summary starts without a value. Pruning items whose file was deleted outside the app moves into a resume task. In that task, a null cursor keeps the item, and only an empty result drops it.

Other places that still reference MediaViewModel, MainViewModel or ApplicationViewModel still need a look. A test should check three things. First, the factory returns an OperationResultViewModel for that class key. Second, initializer 5 yields a ResultViewModel. Third, both end up with the application's content resolver.